The photo-editor request-to-command prompt builder no longer compiles against the chat client. Its call uses argument names the client does not accept. It should again send the request with the model's id, as a JSON-format reply capped at 200 tokens.

Right now the builder calls `client.chatCompletion` with `modelId`, `llm = true` and a `ChatMessage` built with `content =`. The client's `chatCompletion` declares `model`, `messages`, `jsonMode`, `maxTokens` and `temperature`, so the named arguments don't match and the build breaks. `ChatMessage`'s text parameter is probably `text`, which the new `SceneAnalyzer` code would also rely on; I still need to check its declaration. I'll rename the arguments at this call site instead of adding alias parameters to the client. That keeps a single vocabulary across callers.

The call passes no `temperature`. It relies on the client's new default of 0.0, which gives deterministic output and suits a JSON command. `jsonMode` must stay true here, even though it now defaults to false. A test should check the outgoing body. It should carry the model id, JSON mode, and max tokens 200. With a null analysis, the prompt should read "unknown" for the scene and 0 faces.